Several activities, fragments and views load images through the project's own generated Glide wrapper instead of the plain Glide API. They should use the standard Glide entry point and request manager directly. That removes their dependence on the generated API and keeps behaviour the same.

PhotoMediaActivity keeps a lazily created `glide` field typed as `GlideRequests` and built with `GlideApp.with(this)`. Both names come from `co.dortavio.common.glide`, the app's generated wrapper. The wanted move is off that wrapper and onto stock Glide, so I swap the imports for `com.bumptech.glide.Glide` and `RequestManager` and build the field with `Glide.with(this)`. It stays lazy with `LazyThreadSafetyMode.NONE` and stays bound to the activity, so its lifecycle scope does not change.

The same pattern appears in PhotoCropActivity, MediaActivity, MatchView, SpotlightLoaderView, ZoomActivity and DorsaLiaFragment, so they all change together. Any call site that uses extension or option methods only the generated `GlideRequests` offers would stop compiling. Those call sites still need a look. A smoke test should confirm that images still load, and that requests still stop with the activity.